The movers widget shows price where the company name should be, and the name where the price should be, so rows read wrong. Also, the call that fetches top movers no longer builds after its parameter for result count was renamed.

loadMovers fetches the dollar-volume movers for the US with a limit of 20, collects the tickers, and then maps each mover into a WidgetMoversItem. It passes the ticker, then the quote price, then the company name, then the change amount and change percent. The price and the name are in each other's slots, so the widget labels come out swapped. Because one is a nullable price and the other a String, this probably only compiles if the constructor's types allow it, or if the class changes alongside. I'll check WidgetMoversItem's declared order, and I'll put the company name (defaulting to "") right after the ticker, then the price.

The API method getTop10Movers now names its count argument resultNumber instead of limit, so I'll update the named argument and keep 20. That keeps the request the same. I'll switch to the new name here rather than put back an alias on the API side. Any other callers of getTop10Movers need the same rename. A test should build an item from a mover with a quote and assert that the name and price fields hold the right values. It should also check that a missing companyName gives an empty name.